The summing amplifier (adder/subtractor) designer ignores what the user types. Whatever goes into the inverting gains, non-inverting gains, unit or input impedance fields, it always designs for 0, 3, 6 and 9 dB on both sides with a 1000 Ω impedance, and it always shows the same fixed resistor table. Only the frequency is read. The designer should take the user's gain lists, which can be of any length and are in the chosen unit, together with the requested impedance, and size R1–R5 from them. Then the results match the circuit the user actually asked for.

Today `calculate` reads only "Freq". It hard-codes `unit` to `GainUnit.dB`, `limit` to 1000, and parses one fixed `{"0","3","6","9"}` array into both `negGains` and `posGains`, each allocated at length four. `computeTable` then ignores those gains. It writes sixteen hand-picked R1/R2 nominal and actual values, R3 of 8226/8250, R5 of 8250, and sets `r4Actual` to -1. `computeResponse` rounds R3 from `r3Nominal` and R4 from `r4Nominal`, but `r4Nominal` never moves from its initial -1 and R5 is never rounded there. The table is only right for the one default case. The constructor already defines "Unit", "Imp", "NegG" and "PosG" entries, so the inputs exist and are simply never read.

In `calculate` I want the unit and impedance to come from the data map. "NegG" and "PosG" should be split on whitespace, so each list can be separated by spaces or line breaks, and each gain array should be sized from its own token count. The existing parse, unit conversion and range check against `minGain`/`maxGain` stay as they are. Each loop just runs over its own array length, and the second loop reparses its own tokens. Splitting an empty or leading-space string yields an empty first token. That probably fails in `UnitFormatter.parseValue` and lands in the existing catch, which I should confirm reports a clear error rather than a silent zero.

For the sizing I follow the usual balanced adder/subtractor design. The noise gain is NG = max(1 + Σneg, Σpos). Setting R3 = Imp·NG and each input resistor to R3/gain makes both op-amp inputs see Imp. The side with the smaller total gets a make-up resistor. When the non-inverting sum is larger, R4 = R3/(Σpos − 1 − Σneg) goes on the inverting side. When it is smaller, R5 = R3/(1 + Σneg − Σpos) goes on the non-inverting side. The other one is marked absent with -1, the convention the response code already uses. For the default 0/3/6/9 dB on both sides this gives NG ≈ 8.226, R3 nominal 8226, no R4 and R5 equal to R3. That reproduces the old fixed table, which is a useful sanity check. I divide by the rounded `r3Actual` rather than the nominal so the input resistors track the value actually placed. When the two sides balance exactly, both R4 and R5 are -1, which is correct for the circuit.

`computeResponse` must also round `r5Actual` from `r5Nominal`, like R3 and R4, and `computeTable` should finish by calling `computeResponse` so every actual value comes from the nominals. I need to check that `Solver.roundToSeries` passes -1 through unchanged. It already receives -1 for R4 today, so it probably does. The first array argument of these methods is named `frequencies` but is used as the value series, which is unclear, and I should pass it consistently. The R1/R2 loops run over `r1Nominal.length` and `r2Nominal.length`, so I must check that those arrays are allocated to match `negGains` and `posGains` rather than a fixed four. Otherwise a longer list overruns or a shorter one leaves stale entries.

The stale comments about the fixed list matching the defaults, R5 not being recomputed and `r4Nominal` never being set should go, since they become false. The sibling summing and integrator circuits have the same hard-coded pattern and are being fixed in the same way, so their wording about "table values" versus defaults should stay consistent.

Tests should pin down four things. The defaults should still give R3 ≈ 8226 nominal and R1 = R2 = R3/gain with no R4. An input list with a larger non-inverting sum should produce R4 and drop R5. Lists of different lengths, such as one inverting gain and three non-inverting ones, should size the arrays correctly. A linear unit and a non-default impedance should scale R3 in proportion.